In the cart list adapter's getView, the swipe layout is first copied into a local variable and then configured through it. That extra alias adds nothing and makes the code harder to read. I'd like the swipe row set up directly through the view holder, with no change in behaviour.

In getView, the adapter copies holder.mSwipeLayout into a local SwipeLayout named mSwipeLayout. It then disables swiping, sets ShowMode.LayDown and sets DragEdge.Right through that local. The name uses the m prefix, which usually marks a field, so a reader may take it for adapter state when it is only a per-call alias of the holder's view. There is also a stray whitespace-only line just before it.

I'll drop the local and call the same three setters on holder.mSwipeLayout. The calls, their order and their arguments stay the same, so rows still can't be dragged and still open only through the click listener, as the comment says. Nothing else in getView changes, so I still need to check whether anything further down getView used the local. If something did, it must switch to holder.mSwipeLayout too. This is a readability cleanup only, and it needs no new test.